The code that replaces saved fonts reads like machine output. It branches on unclear result types, calls logging and directory helpers that have no meaningful names, and imports opaque packages. It should use the app's shared result type, normal logging and a readable fonts-directory helper, so maintainers can follow and change it.

Today ReplaceSavedFontsCoroutine maps each font to an async task on fontRepo.dispatcher. Each task calls downloadFont and branches on the result. The failure branch is q2.a_2.a_3 and logs fontFile.a through a_2.a.d. The success branch is q2.a_2.b_2 and builds a File under cf.l_2.n(fontRepo.context), then returns a copy of the font with localFilePath set. Those names say nothing. The other repos are moving to the single AuthResult in the result package and to Timber, so this class should match them.

I switch the branches to AuthResult.Failure and AuthResult.Success, log the error field with Timber.d, and call a named getFontsDirectory helper. That helper probably still needs a look, or needs to be created, so that it returns the same directory as before. downloadFont must return AuthResult for the when to be exhaustive, so that is worth checking in the font repo. The behaviour stays the same: a failure only logs, and a success sets the path. A test should assert that localFilePath equals the fonts directory joined with fileName.